The message screen's view binding exposes fields whose names describe views they do not hold. For example, btnSearchConfirm is really the divider view, ivMessagesAdBannerCancel holds the speech-input image, and clMessageFilter holds the view found under layout_back. Comments in the constructor admit these mismatches, but anyone reading the calling code is still misled. Fields should have names that claim no purpose they lack. The attach-to-parent inflate variant should no longer be offered, because it accepts a nullable parent yet calls addView on it.

Right now the MessageFragmentBinding constructor gets every view that inflate looked up and keeps some of them in public fields. Those fields carry names like btnMessageFilterTypeNotRead, buttonFilterApplied, btnSearchConfirm, goToReplyInterviewClickView, midaRenHintTextView and messageFilterCancelView. The assignments show that many of them do not fit what they hold. btnSearchConfirm is given the view with id divider. goToReplyInterviewClickView gets img_view_search. clMessageFilter gets the login/layout_back view. messageFilterCancelView gets view_header. The inline comments exist only to warn about this, and a comment next to a field does nothing for the fragment code that reads binding.btnSearchConfirm and thinks it is a button.

The root problem is that the names promise behaviour the views do not have. One option is to leave the names and add more comments, but that approach has already failed. Another is to name each field after its layout id. That is not reliable either, because several of the ids are themselves misleading, such as loginLayout and the ...ConnectionIssueWhite... names. So I'll use neutral names that describe only type and order: firstButton to sixthButton, firstLayout to seventhLayout, firstImage to fourthImage, firstText to ninthText, and firstDivider to thirdDivider for the plain Views. tenthText already follows this pattern. Where a constructor parameter already has an honest name, I'll reuse it so the assignment reads plainly. That gives searchInput, while emptyPageBinding, searchMenuBinding, messageList and searchResultList are new names, and shimmerLayout stays as it is.

A few cases need care. sixthLayout is the same object as root, because inflate passes the cast root view for that parameter. That aliasing must stay documented, both in the constructor comment and in the comment by the final return in inflate. imgSend and viewIvBackD are still looked up and required but not stored, and the comments should keep saying so under the new names. The types stay exactly as they are. This is a rename only, so no field changes from Button, View or ImageView.

The three-argument inflate(inflater, parent, attachToParent) takes a @Nullable parent and calls parent.addView when attachToParent is true. With a null parent and true, that fails. I'll remove the overload instead of patching it, since the two-argument inflate it delegates to stays in place. The sibling bindings MessageOpeningMenuItemBinding and ItemMessageGroupsBinding have the same overload, and I'm removing it there as well. Any caller that relied on attachToParent will need to call inflate(inflater, parent) and add the root itself, and I still need to check whether such callers exist.

Everything that reads these fields has to follow. MessageFragment is the obvious one. It is also moving to the renamed listener interfaces and ext helpers, and its uses of binding.includeMessageMenu now have to work with MessageSearchMenuBinding's new field names. Adapters or other screens that touch these bindings probably need the same pass, so I'll search the project for every old field name.

A test should inflate the layout and check that each renamed field points to the expected view. firstDivider should be the divider view, secondDivider the img_view_search view, seventhLayout the layout_back view, and thirdDivider the view_header view. It should also check that sixthLayout and root are the same instance. Another check should confirm that the two-argument inflate still returns a binding whose getRoot() is root.